The storage-permission dialog that many screens show before opening the album or picking images is hard to work with. Its class and its two methods, one that registers the result callback and one that shows it on a fragment manager, have unreadable names. ScanManager and several activities call it, so every caller is hard to read and to search. The dialog should have a clear name, sit in a sensible package, and have descriptive method names. Its behaviour must not change.

Right now ScanManager builds a `goofqxrec4` from `com.alipay.sdk.m.web` just before setting the `btn_photo` click handler. When permission isn't already granted, it registers a boolean callback through `ᗊ` that calls `ScanDelegate.openAlbum()` on true. It then shows the dialog through `㞑(getSupportFragmentManager())`, but only when the top activity is an AppCompatActivity whose fragment manager isn't destroyed and the dialog isn't already added. The names say nothing about what the dialog does, so I'm renaming the class to `StoragePermissionDialog`, moving it to `com.alipay.sdk.identify5`, and calling the methods `setCallback` and `showDialog`. I'm not adding a wrapper or keeping aliases, because a clean rename keeps a single API.

Every caller has to switch over together. That covers `cweygix5`, `stssexbtre9`, `ireb1`, `aoyug7` and `gvthmolq3`, plus their imports and field types. `ireb1` also calls `㞑` on `loadingFragment`, an `xkanyxjskj8`. That class probably shares the same base, so whatever declares that method needs a look and the matching rename. The guard checks, the null checks and the callback lambdas stay exactly as they are. Any test only needs to confirm that a true result still opens the album and that the dialog isn't shown twice.